The price alert panel misbehaves in several related situations. Clearing all alerts only drops subscriptions on the stock feed, so a symbol that fell back to the futures feed keeps streaming. A quote whose price field is not a number (for example "-") throws instead of simply being skipped. A quote for a symbol no longer in the table is always closed on the stock feed, even when it came from the futures feed. An error on the stock feed breaks when no futures feed exists. HKFE-only users see the subscription hint instead of the proper labels. All of these should just work.

The panel talks to two feeds, _dds and _futdds. On an "error" message whose tag contains "DDS", the symbol is reopened on _futdds. The rest of the code assumes that never happened. Clear-all closes each symbol on _dds only, and falls back to _futdds only when _dds is null. A quote for a row that no longer exists is always closed on _dds. So a symbol retried on the futures feed can never be closed there. In clear-all I will close on both feeds whenever each is non-null, wrapping the two calls in a block. For the stale-quote branch I have the message tag, so I will pick _futdds when the tag contains "FUTDDS" and _dds otherwise. That keeps a single close on the feed that actually sent the quote.

The error branch calls _futdds.send without checking for null. A panel built with only a stock feed hits a NullPointerException on any stock-feed error. I will add the null check to the condition, so with no futures feed the error is simply not retried.

The price in field 3 is parsed with Double.valueOf, and the result is passed to Compare. A placeholder such as "-" throws NumberFormatException out of processMsg. I will catch it around the Compare call and skip the comparison. The row still gets its other updates, such as the Chinese name, so only the target check is lost for that tick. I prefer this to pre-validating the string, because Double.valueOf already defines what counts as a number.

The relabelling checks only the SEHK permission. A user with only HKFE gets the hint text even though the table is usable, probably because checkPrivilege accepts either market; I should confirm that. I will test SEHK or HKFE.

Tests should pin down two cases. First, a stock-feed error arriving on a panel with no futures feed does not throw. Second, an update with "-" in field 3 is ignored, and clear-all still empties the table and hides the alert dialog afterwards. A check that clear-all closes on the futures feed would also be worthwhile.